In the SyncBlock constructor, the per-row loop uses the single-letter locals `b` and `a` for the before and after elements. Next to each other they are easy to confuse, and the code is hard to read at a glance. Give them descriptive names so the pairing logic reads plainly and nothing else changes.

The constructor walks row indexes up to the larger of the before and after list sizes. For each index it picks the element from each list, or null when that list is shorter. It then builds an UpdategramStatement. The statement's name comes from the after element's local name, falling back to the before element when the after element is missing. The columns come from UpdategramDocument.columns on each side. The logic is correct, but `b` and `a` declared on one line force the reader to keep mapping letters back to "before" and "after". That is exactly where a swapped argument could slip in unnoticed.

I am only renaming them to beforeRow and afterRow. The indexing, the null fallback and the argument order to UpdategramStatement stay the same. I am not splitting the declaration or reworking the loop, so the change is purely cosmetic. Behaviour does not change, so no new test is needed. Existing tests that cover unequal list lengths should still pass.